On the video details screen, tapping collect, like or share before the material details have loaded can crash the app, because those actions use the material data before it exists. Early taps should simply do nothing until the details arrive, so users who act quickly don't lose the app.

In the click handler, the collection and like cases check `LoginUserInfoUtil.isLogin()`, show `loading`, and then go on to use `materialBean`. The share case on `transmit_ll` builds a `ShareDialog` whose title comes from `materialBean.getTitle()`. `materialBean` is probably filled in only once the presenter's request returns, so a tap before then dereferences null. The share link uses the intent's `id` and needs nothing from `materialBean`, but the title does.

I'll add a null check on `materialBean` at the top of each of the three cases and `break` out if it isn't loaded. For collect and like, the check goes inside the login branch and before `loading.show()`. If it came after, the spinner would appear for a request that never goes out, and nothing would dismiss it. The check only skips the action silently, so a quick tap is ignored rather than queued. Disabling the buttons until load would also work, but it means tracking state in more places. A test should tap each control with `materialBean` null, expect no crash and no loading dialog, and then confirm all three actions work after the data arrives.